The invoice screens hardcode request code 100, both where they launch for a result and where they check the returned request code. This makes the coupling between launcher and receiver easy to break. The value should be shared and named so every screen stays in sync.

In MoneyInvoiceActivity, start() launches the screen with startActivityForResult using a bare 100. onActivityResult then calls finish() only when requestCode is 100 and resultCode is 100. The same literal shows up in RouteInvoiceActivity's result check and in InvoiceInfoActivity's launcher, so the request code is effectively a protocol spread across files with nothing tying the values together. I'll put it in AppConstants in the common package, which these activities can all import, as REQUEST_CODE_100. I'll use it on both the launching side and the checking side, so it still matches whatever code the launching activity uses.

I'm leaving resultCode == 100 as a literal for now. It is a separate contract set by whichever screen returns the result, and folding it into a request-code constant would blur the two meanings. That one probably deserves its own constant later, once I've checked which screens set it. Behaviour is unchanged because the constant must equal 100. A test should pin that down: finish() happens only when both codes are 100.